The app has no way to sign in with a service account. Users who have a username and password for the service still have to find and paste their playlist link by hand. They should be able to enter those credentials and get back their playlist, already loaded, along with the account details the server returns. A refused login should show the server's own message, and connection or playlist failures should show a plain, readable reason. The HTTP helper also tags requests for the wrong backend hosts, so the current service hosts and their subdomains get no headers.

The HTTP helper object builds one shared client and every request through calls like t_2(), p_2().r(url).o(...).i(), client.a(req).f(), resp.c() and resp.l. Their meaning is unclear from the names alone. Reading them against how they are used, they line up with OkHttp's builder, request, call and response API. Before I add a new network path, I want this file written against that real API: OkHttpClient.Builder, Request.Builder, newCall(...).execute(), isSuccessful, code, body, header(...), charStream(), string(). The behaviour stays the same: 15-second connect timeout, 30-second read timeout, redirects followed, retry on connection failure. Keeping the behaviour fixed lets every existing helper (openStream, contentLength, playlistHash, getText, the channel fetch, postJson) stay a mechanical rewrite.

The interceptor is where the behaviour really changes. Today it attaches the version and signature headers only to two exact hosts plus subdomains of the first one, and those are not the hosts the service uses now. I'm switching to the current pair and accepting subdomains of both. Each suffix keeps its leading dot, so a lookalike host that only ends with the same letters doesn't match. The comment's counter-example needs updating to name the new host. The header values, and the existing fallback that sends an empty signature instead of failing when signing throws, stay as they are. Everything else still goes through proceed unchanged.

For the account login, I'll reuse getText instead of building another request. That way the call picks up the same User-Agent, client and interceptor as everything else. The username is trimmed and URL-encoded. The password is encoded but not trimmed, because leading or trailing spaces may be part of it. Any transport or non-2xx failure becomes one friendly "could not reach the server" message. A body that isn't a JSON object becomes "unexpected response". If ok is false, I show the server's message, or "Incorrect username or password." when that message is blank.

On success I read the account fields with a helper that turns blank strings into null. If playlistUrl is missing, the result is an empty channel list, not an error. Otherwise I load it through the existing getChannels, and if that fails the login fails too, with the underlying reason included in parentheses. combine stays null when the key is absent, so callers can tell "not set" apart from false. settingsAt defaults to 0. The whole thing blocks, like the other helpers, so callers must run it off the main thread. The view model probably wires this into the UI, and I still need to check that it calls it on an IO dispatcher and handles both result shapes.

Edge cases to keep in mind: a non-2xx response in openStream must still be closed, because the caller only gets a stream to close on success. contentLength returns -1 when the Content-Length header is missing or not a number. The channel fetch updates lane health before the empty-body check, and it keeps the rescue text capped at 4096 characters. Both of these carry over unchanged after the API rename.

Tests should cover host matching: both exact hosts, subdomains of each, and a lookalike without the dot that must not match. They should check that a throwing signer yields an empty header and not a failed request. For login, test each outcome: unreachable, non-JSON, ok false with and without a message, a blank playlistUrl giving empty channels, a playlist failure carrying its reason, and combine being absent versus false.